Every MML10 command, including removeAllNetworks, sets its request tag from a hard-coded string literal. A typo in any one of them would go unnoticed while tag-based matching of requests quietly breaks. The tag values should be defined once and shared by every command.

Today removeAllNetworks.make builds the URI from the host, the base query string, the op and the session id, then calls set_tag("RemoveAllNetworks"). The same pattern repeats in reboot, startScan, stopScan, addNetwork, addRecording and the other api commands, each with its own inline literal. Whatever reads these tags back probably compares strings, so a misspelled or drifting literal fails silently. I'd rather use one shared holder of named constants in the mml10 package than put per-class statics or enum lookups in each command, because the call sites stay the same shape and set_tag keeps taking the same argument. I add an import and swap the literal for the constant.

Each constant must hold exactly the string it replaces, for example "RemoveAllNetworks", so any existing consumer still matches. That class has to exist alongside this. I should probably grep for leftover literal comparisons on the reading side too. A test should check that make() still returns the same URI and that the tag value is unchanged.